The phone-binding screen has several loose ends. Its embedded verification page accepts any mixed content, and remote WebView debugging is switched on in every build, including release. After a failed verification, the previous verification result stays around and can be reused. The countdown timer keeps running after the screen closes. Release builds should not be inspectable, stale results should be dropped, and nothing should outlive the screen.

Right now, on API 21 and up, the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. On API 19 and up, WebView.setWebContentsDebuggingEnabled(true) runs on every build. I'll tighten mixed content to compatibility mode, which still lets the verification page work without allowing everything. I'll gate debugging on the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. I'm choosing the runtime flag over a build-config constant because it needs nothing from outside this file. The WebView debugging switch is process-wide, so a debuggable build still enables it as before.

In the failure branch of the verification response, the code reloads the page and shows the message, but mCodeBean keeps the old value. Any later step would then see a code that the server already rejected. So I'll set it to null there. The timer is never cancelled when the activity goes away. Overriding onDestroy to call timer.cancel() before super.onDestroy() stops it from ticking against a dead binding. I still need to check whether timer can be null at that point, for example if it is only created on demand. A test should confirm that a failed verification clears mCodeBean, that destroying the activity stops the timer, and that debugging stays off in a release build.